The home banner tab sometimes never loads its own large image. This happens when the topics page has already filled the shared banner list before the tab opens. The tab should fetch and show its banner whenever it has not loaded its own data yet, whatever other pages have cached.

Right now loadData in BannerFragment only starts GetDetailAsynTask, and only shows the loading view, when BannerManger.getIns().getBannerLists() is empty. That list is shared. If the topics (Thematic) screen has already put banners into it, the size is non-zero. The fragment then skips its own fetch and leaves mBanner unfilled, so the home large image never appears. The check measures the wrong thing: whether anyone has loaded a banner list, not whether this page has its data.

I'll base the decision on the fragment's own state instead. mBanner.getCategory() still equal to -1 probably means "not fetched yet", and that needs a check of how Banner is initialised. With that change BannerFragment no longer uses BannerManger, so the import goes. A test should open the topics page first, then the banner tab, and expect the fetch to run. A second visit after a successful load should not fetch again.